The string list adapter's tap handler reaches the event bus through an unclear name, jg.b_2.b(), which makes the code hard to read and inconsistent with the rest of the app. It should go through the standard greenrobot EventBus default instance, with the same behaviour on tap.

Right now each row's itemView click listener in StringAdapter calls jg.b_2.b().g(s), and the class comment names that same expression. Nothing in the name says this is the event bus, so a reader has to chase it down. The same pattern appears in TypeAdapter, CategoryAdapter, TagAdapter, CategoryFragment and several activities that register and unregister with it. Those places move to EventBus.getDefault(), so this adapter should move with them. Posting and subscribing then clearly go through one shared default instance.

I will add the org.greenrobot.eventbus.EventBus import, swap the receiver in the click lambda, and fix the doc comment so it names the same call. The method stays g with the same argument, so the payload is unchanged. I still need to check that EventBus.getDefault() is the same singleton that jg.b_2.b() returned. If it is not, subscribers registered elsewhere would stop receiving these events. A test should pin down that tapping a row delivers that row's string to a registered subscriber.